Code that reads and writes app preferences gets at the DataStore several ways. Some call sites use a `dataStore3` property, others call `getDataStore3()`. Writes go through differently named helpers such as `writeLong`, `setBoolean` and `setBooleanValue`, and one of those quietly defaults to true. This makes the code harder to read and easier to misuse. Every call site, including the medal view model, should use one DataStore accessor and one explicit save operation.

In MeModeViewModel, the medal collector reads `meLimitUpdateTime` through `dataStore3.readLong(...).first()` on every emission. `updateMeLimitTime` writes the current time with `dataStore3.writeLong` and then posts false to `isHaveNewMedal`. The same preferences are reached elsewhere through `getDataStore3()` with `setBoolean` or `setBooleanValue`, and `setBooleanValue` takes no value at all, so a reader has to know it means true. I'm moving every site to a single `dataStore` extension and a generic `saveData(key, value)`, so each write states its value. `readLong` stays for reads, and a `readBooleanSync` covers the one place that needed a blocking boolean read.

The change here is just two call sites and their imports. The behaviour has to stay the same. The update time is still read fresh on each emission, and the flag is still cleared right away rather than waiting for the next emission. Any place that used `setBooleanValue` must now pass true explicitly. I also need to check that `saveData` keeps whatever threading and launch scope `writeLong` had, whether it ran fire-and-forget or suspended, because `updateMeLimitTime` is not a suspend function. Once nothing imports the old names, they can go.

A test should pin down two things. After `updateMeLimitTime`, the next medal emission must read the newly stored time. `isHaveNewMedal` must be false immediately after the call.